Tapping a video in the reports library opens VideoActivity, but the details screen loads the video from the media-center endpoint. Report videos therefore load the wrong details or fail to load. A report video should show its own details from the reports source. Regular media-center videos and live videos must keep working as they do now.

Right now VideoActivity always calls viewModel.getSingleVideo(id) on MediaCenterViewModel and observes its singleVideoResponse whenever isLive is false. The activity has no way to tell where the id came from. ReportsLibraryActivity sends only "id", so a report id gets resolved against the media-center endpoint. The fix is to have ReportsLibraryActivity also put an "isReport" boolean extra. VideoActivity then reads it with a default of false and picks between MediaCenterViewModel and a ReportsMediaViewModel obtained with by viewModels(). Both the fetch and the observed LiveData come from the chosen model, so the existing Loading/Success/Error handling is reused unchanged. That is simpler than a second details screen. The default of false keeps every other caller on the media-center path.

I also need to check that ReportsMediaViewModel exposes getSingleVideo and a singleVideoResponse of the same Resource type. The call to playerUiController.enableLiveVideoUi(isLive) has to go. Youtube player core 11 has no playerUiController, and the IFrame player's own controls mark a live stream. A test should confirm that a report id reaches the reports endpoint and that a plain intent still reaches the media-center endpoint.